A WeChat sign-in test needs the harness to behave like a real app restart. Closing all screens and starting again should bring the app up fresh. Today destroyed activities still count as running, and the signed-in user and access token carry over into the next run. Sign-in tests should not depend on what an earlier run left behind.

The driver keeps every started ActivityController in the started list. top() returns the newest activity that is not finishing. When a singleTask activity is launched, the driver reuses any started instance of that class that is not finishing, sending it the intent and resuming it. An activity that has been destroyed after closeAll(), or by the app itself, can apparently still report not finishing. It would then be picked as top or handed a new intent, even though it is dead. Adding an isDestroyed() check to both places is the narrow fix. Pruning the list would lose history that other code may rely on, so I'd rather not do that.

finish() stands in for the process ending. The static state the app keeps, UIHelper's user info and AccessToken.current, would survive in the JVM into the next test. So I clear both there. The WeChat test should pin all of this down. A second sign-in after closeAll() must land on MainActivity with the same uid, and no new account should be created.